The app's network Dagger module is called NetworkModule2. The name tells a reader nothing about what the class is for, and it sits awkwardly next to the NetworkModule interface and ServiceNetworkModule. I want it renamed so its role as the app-side provider of network bindings is clear. Every reference across the codebase must follow, with no change in behaviour.

Today the class NetworkModule2 implements NetworkModule and builds the network bindings for the app: the OkHttp clients and the ApiClient instances. ServiceNetworkModule hands those same instances out. The "2" suffix gives no hint of that split. The interface's Javadoc has to explain it in prose. I'm renaming the class to AppNetworkModule, which says "the app's implementation" and pairs naturally with ServiceNetworkModule. Keeping the old name and adding an alias would leave the confusion in place, so I'm renaming outright.

The named-binding constants live on this class. That means every @Named qualifier and static import has to switch over. This file's eight static imports are one case. CommonProvider, ConfigMission and NetworkModule's method parameters are others. The constant values stay the same, so the qualifiers still match at runtime. The hand-written factories (NetworkConfigFactory, RequestConfigFactory, ApiClientFactory) and AppComponentImpl's Builder also take the module type, so they change too. Any other factories probably need a look as well. A full compile and an app start that resolves the traffic and user clients is the check that matters.